After an inspection is filled in through the new-inspection screens, the app jumps straight to the inspection's detail. The user should land on the inspection's photo process instead, so the photos get taken right away. The inspection exists only on the device at that point, not yet sent, so the process must run offline. The detail screen for such an inspection also has to work. Opened by its local id, it should show the entered object name (for example the plate number), the service name, a draft status and its stages in order. Today an inspection created here is not reliably recognised as unsent or read back from local storage.

Today, once the last form passes validation, `NewInspectionPresenter4` takes the id that creation returns. It calls `router.openGroupEditor` and passes the service's own `offline` flag, defaulting to false. The existing test follows that path to `InspectionDetailActivity` and only checks that the extra id is positive. The id comes from the offline interactor, though, so it is a local inner id whatever the service. For an online service such as the sber OSAGO one, the next screen treats that local id as if it were a server id. I want the presenter to always pass true. That way the flow probably reaches the photo process tutorial in offline mode, carrying the "Фотоосмотр" process model and the local id.

The detail screen has the same root problem. In `InspectionInteractor`, unsent detection goes through `hasUnsentData`, which matches server ids, so a freshly created inner id is not counted as unsent. I'll combine it with `getNewInspectionName`: a non-empty name from the queued new_inspection query also marks the id as unsent. The unsent branch currently reads through `getUnSentInspection`. That probably does not assemble a full model for something that has never reached the server. I'll add `getUnsentInspectionModel` to `InspectionRepository2`. It zips the service, the insure type, the offline moment, the processes, the process files, the groups with values, the form values and the statuses. From these it builds an `InspectionDynamicModel` with the object name taken from the service's name formula, processes sorted by `ord`, and a locally derived status.

I could instead send the inspection first and reuse the server path. That defeats the point, because the user should be able to start shooting at once without a round trip. Reading everything from the local store keeps the flow usable offline.

There is one parsing snag. The form-values query concatenates `InspectionNetworkRequest.list` from each stored query, but a `new_inspection_form` query stores a bare array of `FieldValueModel`. Read the old way, it would fail or come back empty, and the object name formula would then have nothing to fill in. I'll branch on `queryType` there and keep the old parsing for every other type. The insure type can be missing, so the model falls back to an empty `InsureTypeModel`. The features list is empty for now; I still need to check that the status features really come from the follow-up step.

The test should no longer expect the detail screen right after creation. It should check that `ProcessTutorialActivity` starts with `extra_is_offline` true and that the process model is named "Фотоосмотр". Then, using that same `extra_id`, it should build the detail with the unsent flag. The detail must show "А123ВС77" as the object, "Осмотр по ОСАГО" as the service and "Черновик" as the status. The first three stage titles must read "Владелец", "Автомобиль", "Фотоосмотр", in that order, which pins both the local read and the `ord` ordering.